The network model classes, TrainingResultResponse among them, rely on a project-local `internal.SerializerSupport` helper to report missing required fields and to supply the empty type-parameter serializer array. They should use kotlinx.serialization's own runtime helpers instead. That keeps these serializers in line with the library's behaviour and removes the dependency on a separate shim.

Right now TrainingResultResponse checks its five required fields by testing `31 != (seen & 31)`. When a field is missing it calls `SerializerSupport.throwMissingFieldException` with the descriptor of `$serializer.INSTANCE`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Both come from `internal.SerializerSupport`, which is not part of the kotlinx.serialization runtime. The library already has the same helpers: `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I'll switch the imports and call sites to those. The mask logic and the `throw null` that follows the call stay as they are.

The same swap has to happen in every sibling model: TrainingSubmitRequest, UpdateMasteryRequest, IAPVerifyRequest, UploadResponse, TrainingRecommendationResponse, GradingUploadedPageResponse and probably others. TrainingSubmitRequest also uses `internal.ListSerializer`. Its `$childSerializers` should become the library's `ArrayListSerializer`, kept at index 0. A test should decode input that lacks one required field and assert that a MissingFieldException is thrown. It should also confirm that `typeParametersSerializers()` returns an empty array.